The read-only int view of SoMFVec2i32 values reads wrong numbers on little-endian machines. The direct byte buffer is switched to native order, but the read-only view built from it does not keep that order. Reads through the view should use native byte order so the values match what was stored.

Today the code takes the ByteBuffer from getDirectValuesImpl and checks its order against ByteOrder.nativeOrder(). If they differ, it switches the buffer to native order. Then it calls asReadOnlyBuffer() and builds intBuffer from that view with asIntBuffer(). The comment says the view keeps the order of its source, but a ByteBuffer created by asReadOnlyBuffer starts out big-endian no matter what order the source had. On a little-endian host, asIntBuffer therefore decodes every int with swapped bytes. I fix it by calling order(byteOrder2) on the read-only view before asIntBuffer, and I correct the comment to match.

I keep the earlier conditional reorder of the source. It is harmless, and the comment ties it to the view. Setting the order only on the source is the mistake, so the view has to be reordered itself. Other field classes that build read-only views the same way probably have the same defect and need a look.

A test should set known values such as 1 and 0x01020304, read them back through this path, and check they come back unchanged on the native platform. It should also check that writing through the returned view fails, so the view is still read-only.